The policy-state suspend lambda in the policy SDK package does not build against the current DataStore setup. It reads the policy-category store and the second app store through a getter-style accessor, which Kotlin does not accept for the DataStore's data property. It also saves the accepted category versions through an AppUtils scope helper that the rest of the project no longer reaches at that import. Reads of the stored values and the save of the category versions should work again, with the same results and the same defaults when nothing is stored.

The lambda switches on caseIndex. Cases 0 and 1 wrap the policy-category DataStore's data in PreferenceFlow (with cases 0 and 3) and take the first value. They fall back to 0 and to ReadClipboardUtils.READ_CLIPBOARD_PERMISSION_DISAGREE when nothing is stored. Case 2 writes CATEGORY_F, CATEGORY_C, CATEGORY_D and more with their build versions inside a try that only logs failures. Cases 3 and the default read the second store with cases 4 and 5. Every read calls getData(), but DataStore is a Kotlin interface whose data is a property, so Kotlin code has to use .data. Case 2 also depends on app.earphone.util.AppUtils.runInScope. Elsewhere AppUtils is now imported from util, so I can't rely on that helper or its signature.

For the reads I switch to the data property and leave the PreferenceFlow case numbers and the as Int? casts alone. For the write I could re-point the import to the other AppUtils and look for an equivalent helper. But that helper only ever wrapped a preferences edit, and androidx's suspend edit extension does exactly that. Calling edit directly on the DataStore returned by PolicyCategoryDispatcher.getDataStore drops the dependency on a utility whose shape keeps changing, and the old import goes. The lambda is already suspending, so edit fits without a new scope. The surrounding try/catch stays, so a failed write still ends as Unit after logging.

Edge cases: an absent key must still give the same defaults. A stored value of the wrong type still throws at the cast, as the comment says. Other places that call the old runInScope helper or getData() on a DataStore probably need the same treatment and still need a look. A test should check that cases 0 and 1 return their defaults on an empty store, and that case 2 leaves each category key at its _VER value. It should also check that case 2 returns Unit whether the write succeeds or fails.